The Koin definition classes, such as GeneralKoinDefinitions, override `invoke` with parameters named `p1` and `p2`, so every factory body reads `p1.get(...)`. These names say nothing. A reader has to remember that `p1` is the requesting `Scope` and `p2` is the ignored `ParametersHolder`, and the doc comments that talk about "the scope" do not match the code under them. I want the parameters named for what they are in this class and in the other definition classes, with no change to what any id builds or resolves.

Right now `GeneralKoinDefinitions.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It switches on `id`. Id 0 builds `AuthRepositoryImpl` from eleven dependencies, 1 builds `GetLoyaltyRegisterConfigUseCase`, 2 builds `GetIdeasUseCase`, 3 builds `PaymentMethodValidationUseCase`, and every other id builds `CreateUGCPostViewModelImpl`. Each dependency comes from `p1.get(qualifier = null, parameters = null, clazz = ...)`. `p2` is never read. The comments around these branches already say "the scope", so the code and its documentation use different words for the same thing.

Nothing is functionally wrong here. The issue is readability. `p1` and `p2` look like the positional names of `Function2`. Whatever the reason for them, anyone reading thirty-odd `p1.get` calls has to translate them in their head. Renaming to `scope` and `parameters` makes each call read as what it does: fetch an unqualified binding from the requesting scope.

One naming question needs care. Every `get` call already passes a named argument called `parameters = null`. If the method parameter is also called `parameters`, then `parameters = null` inside the call could look like it refers to the holder. It does not. In a named argument the name on the left always refers to the callee's parameter, so no shadowing happens and nothing resolves differently. I still choose `parameters` because it matches what the neighbouring definition classes will use. Consistency across the files matters more to me than avoiding a surface similarity.

Renaming an overridden parameter in Kotlin does trigger a compiler warning when the names differ from the supertype's. It cannot already apply to `p1`/`p2`, since those are `Function2`'s declared names, and the rename is what would trigger it. Either way it is only a warning. Callers invoke this positionally through Koin, so no call site changes.

The same rename has to go into the sibling classes: `IdeaBoardKoinDefinitions`, `AddressAndRoomDefinitions`, `MiscFactoryDefinitions`, `NotificationDefinitions`, and probably other definition classes I still need to look through. In `AddressAndRoomDefinitions` every branch starts with `val scope = p1`. Once the parameter itself is called `scope`, those local aliases become redundant, and keeping them would create a shadowing warning, so they come out. In `MiscFactoryDefinitions` the KDoc mentions `p1.get` by name, so I will update that text too. It is worth searching the whole project for any leftover `p1.`/`p2` inside these `invoke` bodies, so no class is left half-renamed.

For testing, behaviour should stay exactly the same. A test should resolve each id through a Koin module that has the required bindings and check that the expected type comes back. It should include an out-of-range id, which still falls to the `else` branch and builds `CreateUGCPostViewModelImpl`. It should also confirm that a missing binding still fails at creation time. Those assertions should pass unchanged before and after the rename, and that is the evidence that this is a pure rename.